The Dagger factories that build our API service interfaces, such as the one supplying ServiceApi, declare their Retrofit dependency using an unclear type, `x_2` from package `pi`, rather than Retrofit's own class. That makes the code hard to read and ties it to a confusing name. We want these factories to take and pass a plain `retrofit2.Retrofit` throughout, with the same behavior as today.

Right now the ServiceApi factory keeps a `Provider<x_2>` called retrofitProvider, takes one in its constructor and in `create`, and has a static `provideNonNull` that accepts an `x_2` named retrofit. That method passes the value to `ApiServiceModule.provideServiceApi` and wraps the result in `Preconditions.checkNotNull`, throwing a NullPointerException with the fixed "Cannot return null from a non-@Nullable @Provides method" message. The parameter names already say Retrofit, so only the type is wrong. I will use `retrofit2.Retrofit` in the import, the field, the constructor, `create`, `provideNonNull`, and the javadoc text that names the type. The null check and its message stay as they are.

I'm doing a straight rename instead of adding an adapter or subclass between `x_2` and Retrofit. The parameter names show that everything here is meant to be Retrofit, and a wrapper would only keep the unclear name around. The rename has to be consistent across code that uses the type. The sibling factories for RetryApi, PdpaApi, PaymentMethodApi, LandingMerchantApi and MenuModifierApi get the same change. `ApiServiceModule`'s provide methods and whatever binds the Retrofit instance probably need a look as well, or the graph won't compile. A test should build the factory with a Provider of a real Retrofit and check that get returns the module's value. It should also check that a null from the module still throws NullPointerException with that message.